The match view only works properly at 320×240. On any other screen size the pitch renderer still fills grass, clips players and markers, culls pitch lines and arcs, and draws the transition bars as if the display were exactly 320 pixels wide and 240 high. Larger screens get an unpainted strip at the right or bottom, and smaller ones waste work on off-screen drawing. The view and clip size should come from the device's actual screen dimensions, so the pitch renders correctly at any resolution. At 320×240 the result should look exactly as it does now.

At the moment `loadStage` sets `viewWidth` to 320 and `viewHeight` to 240, and copies the height into `clipHeight`. Almost every drawing path then calls `graphics.setClip( 0, 0, 320, clipHeight )` or `setClip( 0, 0, 320, 240 )` before it paints. That covers the grass, the pitch lines, the ball shadow and marker, players, the skill bar, pointers, shootout boxes, the score, the player info row, centre messages and the sorted-object pass. `drawGrass` fills a fixed 320×240 rectangle. The segment culling in the line-drawing loop and the bounds test in `drawArcShape` compare against 320. The two transition lines in the transition routine run from `lineX` to `lineX + 320 - 1`. The screen size is effectively baked in.

The project already has `GameConstants.getScreenWidth()` and `getScreenHeight()`, so the real dimensions are available. The fix is to read them wherever the renderer currently assumes 320 or 240 as a screen extent. I could cache the values in `viewWidth`/`viewHeight` and use those fields everywhere. But `viewWidth` and `viewHeight` are only assigned in `loadStage`, and calling the accessor at each site keeps every clip correct even if something draws before a stage loads. It also mirrors the existing shape of the calls closely. The `loadStage` assignment still has to change, because `clipHeight` derives from `viewHeight`, and the comment notes that `loadHud` reads `viewHeight` inside `loadStageResources`. That ordering stays as it is.

I have to be careful to replace only the 320s and 240s that mean "screen width" or "screen height". Plenty of nearby numbers are layout offsets, such as the HUD text x positions 24 and 139, the shootout box starts 23 and 138, and the `x += 16; y += 40` sprite anchor. Those stay as they are. The skill bar code also has a local `barWidth = 320`. Whether it describes the screen or a scale unrelated to it is unclear, so it still needs a look. The `LevelTracker.level * 300 / 1000` marker scale is a bar measurement, not a screen edge.

Where the clip height already uses `clipHeight`, only the width changes. Where it used the literal 240, as in `drawScore`, the player info icons, the centre message, the transition screen and the main draw entry, the height becomes the screen height. That keeps the existing split between calls that honour `clipHeight` and calls that use the full screen. In `drawGrass` the clip stays at `clipHeight` while the fill covers the full screen, which matches today's behaviour.

On edge cases: the culling condition in the segment loop keeps its inclusive `<=` comparisons, now against the screen width. Partly visible segments are still left to the clip. `drawArcShape` still tests `x <= cameraX` plus the screen width. The transition lines end at `width - 1`, so at 320 they end at 319 exactly as before. The camera logic and any pitch-edge clamping that assumes a 320-wide view are elsewhere and probably need checking separately, since a wider view may show past the pitch bounds.

A test should run the renderer with the screen reported as 320×240 and confirm that every clip rectangle, fill and line endpoint is identical to today's. It should then use a different size, for example something larger in both axes. In that case `viewWidth`/`viewHeight` and `clipHeight` should match it, the grass fill and full-screen clips should cover the whole surface, and segments between the old 320 edge and the new width should no longer be culled. The transition lines should span the full new width.